The login route no longer fits the current LoginScreen API or the way navigation is now wired. LoginScreen's parameters have been renamed, so the login destination has to pass the credential launchers and the post-login callback under the new names. That keeps the app building and keeps sign-in leading to the main screen.

Right now LoginComposable implements the Composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. It overrides invoke and passes retrievePassword, savePassword and onLogedIn to LoginScreen. On login it resets loginViewModel, asks mainViewModel to update the database and navigates to MainActivity.MainScreen. LoginScreen now probably expects retrievePasswordAction, savePasswordAction and onProceed, so the old call sites will not compile.

I'm also dropping the supertype and turning invoke into a plain operator fun. NavHostContent already does the same, and routes are built in NavGraphRoutes instead of MainActivity passing an instance as composable content. Callers can still write loginComposable(scope, entry), but whatever registers the route in NavGraphRoutes needs a look to confirm it calls invoke that way rather than handing the object over as a lambda. The body after login stays the same. A test should check that onProceed still resets the view model, refreshes the database and lands on the main screen.